When a user taps an ad in a fragment that points to a product category (link type 3, product type 1), the app should open that category's product list screen. Today the tap goes to the wrong target, so the list never appears.

In BaseFragment's ad click handling, the branch for linktype 3 with producttype 1 (the product category case) builds an Intent aimed at ProductListAnalysis, from the analysis package. From its package and name, that class is probably a response parser rather than an Activity. If so, startActivity cannot launch it, and the category tap fails instead of showing products. The other branches already target Activity classes such as ProductDetailActivity and WebActivity. So the fix is to point the Intent at ProductListActivity and swap the import to match.

I keep the "categoryid" extra set from ad.linkcontent exactly as it is. I still need to confirm that ProductListActivity reads that same key and is declared in the manifest. A test should tap a category ad and check that the started Intent's component is ProductListActivity and that it carries the category id.